Lists shown in RecyclerViews are updated by hand. Each caller writes its own DiffUtil.Callback just to say how items are matched and compared, and that repeats the same boilerplate. I want one shared way to diff an old and a new list by an item id, so that adapters animate changes correctly with little code.

This utility file has only patchDataSet. It swaps an adapter's backing property and dispatches a precomputed DiffResult to the adapter. Producing that DiffResult is still left to each caller, and that means an anonymous DiffUtil.Callback with four overrides every time. Almost all of those callbacks follow the same pattern. Two items are the same if some key matches, and their contents are the same if the items are equal. So I'll add a List extension that takes the new list, a detectMoves flag and an id selector, builds the callback internally, and returns DiffUtil.calculateDiff's result. That output can go straight into dispatchUpdatesTo.

The lambda-for-id design fits best here. A marker interface would force model types to change, and an ItemCallback would still have to be written per type. areContentsTheSame relies on equals, so models should probably be data classes or otherwise implement equality. The id may be null, and two null ids would then count as the same item. I'm capturing the receiver as oldList so it isn't confused with the callback's own scope. Tests should pin down insertion, removal and change ranges, and check that moves are reported only when detectMoves is true.